The NightmareRaces import, which lives in the registry.main subpackage, sits out of order in several import blocks. It comes before sibling imports from the flat registry package. We want imports in consistent lexicographic order, so the formatter and import checks stop flagging these files and diffs stay clean.

Right now this file imports com.github.ixrotro.trnightmare.registry.main.NightmareRaces ahead of com.github.ixrotro.trnightmare.registry.UniqueSkills. Plain string ordering puts the uppercase "UniqueSkills" before the lowercase "main", so the main.NightmareRaces line belongs after it. The misplacement probably comes from the class being moved into the main subpackage: the import path was rewritten where it stood, and nothing re-sorted it. The same pattern shows up in other files. Some import UltimateSkills, NightmareTools or entity.NightmareEntityTypes, and the main import has to go after all of those.

I'm moving the line rather than running a broad reformat, so behaviour is untouched and review stays trivial. No symbols are added or dropped, and every import still resolves. Other files with the same misplacement probably still need a look. Nothing needs a behavioural test. A successful compile, plus a clean pass of any import-order check, is what should confirm the fix.